The pull-to-drag gesture and the request-counting check used by several test classes are kept as static helpers inside MoneyTest. HelpTest and ShenGouTest have to reach into MoneyTest and pass `this` around just to use them. These shared test utilities should live where every test can use them naturally, so tests stop depending on an unrelated test class.

Today HelpTest calls MoneyTest.drag and MoneyTest.requests(this, prefix), and ShenGouTest does the same. requests only reads test.backend.paths and counts the entries starting with the prefix. drag sends a down event, four moves and an up event to the view. Neither helper has anything to do with money. Every test already extends AppTest, which owns backend, waitFor and start, so that base class is the right home. There I can make requests a protected instance method, which drops the AppTest argument, and keep drag as a protected static method, since it needs no test state.

MoneyTest then loses both helpers and its SystemClock and MotionEvent imports, and its own calls become requests("…"). AppTest gains those two imports. In HelpTest, the pull-to-refresh test should keep the same behaviour: the drag from 50 to 450 sets refreshing, and the wait still expects three marketwatch/list requests before refreshing clears.